The order-flow UI tests press buttons directly, even when a real user could not reach them. On the private-lawyer screen the help icon in the title bar is never shown, yet the test still "clicks" it and reaches the service-content detail page. So the suite passes while users cannot get there. These tests should only succeed when the tapped view is actually on screen and can be tapped, and the help icon should be visible so people can open the service description. Each test should also start from a clean app state instead of one left behind by an earlier test.

Today DirectionalOrderTest and SelectServiceTest drive every screen with `performClick()` on whatever `findViewById` returns. Android runs the click listener no matter whether the view is visible, enabled or attached to a shown window. A test can therefore take a path that does not exist for a user. The clearest case is `R.id.iv_help` on PrivateLawyerActivity. The activity styles the title bar's background, text colour and back arrow, but it never makes `ivHelp` visible. The test still opens ServiceContentDetailActivity and checks "私人律师30天".

I want every user-facing press in these tests to go through the shared `tap` helper on TestServer, imported statically. It should refuse a view a finger could not reach, so the test fails loudly instead of passing quietly. I am not adding a local wrapper in this class, because SelectServiceTest needs the same check and keeping it in one place stops the rules from drifting apart. The change is mechanical at each call site. The card in `tapCard`, the home tile, the lawyer row, the open-now button, the WeChat option and pay button, the help and buy buttons, the email rows and submit buttons, the expiry-dialog buttons, and the consultation button in the carefully-selected list all become `tap(...)`. RecyclerView row selection still goes through `OrderJobsTest.clickRow`, which I leave alone.

With that check in place, the private-lawyer test would rightly fail on the hidden help icon. The fix belongs in the app, not the test. In PrivateLawyerActivity's title setup I make `ivHelp` visible and give it `android.R.drawable.ic_menu_help` as its background, so it has something to draw. Then the test's path matches what a user sees.

Some cases need care. On the open screen the second tap on the same lawyer row clears the choice, and the test asserts "￥0" and that `tvOpenNow` is disabled. The test never taps `tvOpenNow` while it is disabled. It taps it only after the third tap restores "￥699", so a helper that rejects disabled views should not break this. The expiry-dialog buttons live in a dialog window, not the activity, so the helper has to count a showing dialog as on screen. I need to check that it does. The 1.2-second debounce sleeps before the second submit and the second expiry-dialog button still matter, because `tap` goes through the same listeners. ConDocumentActivity's empty-email submit must still give the "邮箱不能为空" toast and start nothing.

Separately, `close()` now resets `AppContext.isSetConversation` to false, alongside stopping the controller and clearing `CloseActivityUtils.mainList`. That static flag probably survives across tests. When a chat flow sets it, the next test's home or conversation screen probably treats its start as a chat returning to the conversation list rather than a fresh launch. Resetting it in teardown keeps the tests independent of run order.

The tests should pin down that the full private-lawyer order goes end to end using only on-screen controls. That covers choosing, clearing and re-choosing the lawyer, the price moving between "￥0" and "￥699", the cashier receiving the right `OrderGuid`, WeChat payment, and the help icon opening the service detail. The document, lawyer-letter and expired-chat flows should keep their existing price and order assertions while failing if any button they press is hidden or disabled.